Images loaded through this utility fade in every time they are displayed, even when the same URL has already been shown. They should fade in only the first time a given URL appears, so repeated displays, such as in scrolling lists, stop re-animating.

The loading method currently passes a freshly constructed AnimateFirstDisplayListener to ImageLoader.getInstance().displayImage on every call. The listener's own doc says it fades in a URI only the first time that listener sees it. That tracking probably lives in the listener instance's list, which is the one its contains() comment refers to. A brand-new listener each time starts with an empty record, so every image animates. There is already an animateFirstListener field, but it is an instance field. AnimateFirstDisplayListener is also a non-static inner class, so each LoadImageUtil would still get its own copy.

I'll make AnimateFirstDisplayListener a static nested class and animateFirstListener a static final field, and pass that shared listener to displayImage. This gives one record of seen URIs for the whole process rather than one per helper or per call. The listener also no longer holds a reference to an enclosing LoadImageUtil. I should check whether anything else assigns to animateFirstListener or constructs the listener through an outer instance, since both would stop compiling. Because the shared list now accumulates every distinct URI, its unbounded growth and the linear cost of contains() still need a look. A test should display the same URL twice, including through two separate LoadImageUtil objects, and confirm the fade runs only the first time.